The update-check test only checks the accept path. It never verifies that dismissing the offered-update dialog with the negative button closes it without queuing a download. I want the decline path covered, so that cancelling an update offer really does nothing and the user is offered the update again on the next check.

Right now aNewerVersionIsOfferedDownloadedAndInstalled offers version 7 and goes straight to the dialog from updateDialogAfterLoad to check the accept flow. The cancel button is never exercised. A regression where cancelling still enqueues a download, or leaves the dialog open, would go unnoticed. I'd rather extend this test than write a new one, because it already has the server offer set up. First I get the dialog and click BUTTON_NEGATIVE. Then I idle the main looper so any posted work runs. I assert the dialog is no longer showing, and that the ShadowDownloadManager pulled from the download system service has a request count of 0.

The tricky part is that the first check probably records LastUpdateCheckDate, which would stop a second check from running. So I reset that preference to 0 with commit() before calling updateDialogAfterLoad again, and the existing accept-path assertions then run unchanged. That also pins down that a declined offer is shown again once the check interval allows it.